Code 39 and Code 93 barcodes can come out wrong when the JVM's default locale is Turkish or similar. Lowercase "i" uppercases to a dotted capital I that these symbologies cannot encode. Uppercasing of barcode data should give the same result whatever the host locale is.

In BarcodeProperties, for Code93 and Code39, msgData is set to data.toUpperCase(). That call uses the JVM default locale. Under a Turkish or Azerbaijani default, "i" becomes U+0130 and not ASCII "I". So input that is valid in an English locale turns into a character outside the Code 39/93 set. Code39Encoder.encode does the same in its first step, so both places need the fix. Other toUpperCase or toLowerCase calls on barcode data elsewhere probably need a look too.

Passing Locale.ROOT is the clean fix. It keeps the intent of the existing comment, which says these symbologies encode upper case only. It does not add a per-character ASCII mapping, and it does not depend on the caller's locale. A test should set the default locale to Turkish, uppercase data containing "i", and assert that the result holds plain ASCII "I" on both the properties path and the Code39 encoder path. Afterwards it should restore the default locale.